When a new module is added to an existing project, it always compiles against API 5, whatever device it targets. Lite devices such as Lite Wearable or Smart Vision only run API versions up to 4, so their modules get a compile version they cannot use. The compile version should follow the device chosen for the module.

Right now NewModuleModel fills in "compileSdkVersion" with a fixed 5 when the module values lack one. It then copies that into "compatibleSdkVersion", so a lite-device module ends up both compiling and staying compatible at 5. FormFactorSdkControls holds its own lite rule: a LITE_DEVICE_MAX_API of 4 and a check on the LITE_WEARABLE and SMART_VISION names. The knowledge of which device uses which API therefore sits in two places, and the module model ignores it. Instead of copying the lite check into the model, I'd put one device-to-version lookup in TemplateMetadata, keyed on the existing USE_LATEST_API_DEVICE set: 5 for those devices, otherwise 4. Both places then call it with the selected device name.

Since putIfAbsent stays, a compile version already in the values still wins. The compatible version still defaults to the compile version. In the SDK controls, the filter then applies to every device, dropping anything above its compile API rather than only for lite ones. A null device name probably falls to 4, which is worth a look. Tests should pin down 5 for a phone-type device, 4 for a lite one, and the module values following the selected device.